The service-details and home-action deeplinks for a fixed internet service's home gateway currently open straight onto the list of connected devices. Customers cannot see their home's and gateway's status there, and they cannot pause or resume the home's internet, share the Wi-Fi, see mesh access points or reach the Wi-Fi security screen. They need a proper self-care home that gathers all of this in one place. The deeplinks should land on that home, and the device list should still be reachable from it.

Right now HomeGatewayComponent only injects the host-details and hosts screens, the connected-device header list item view and RemoveDeviceUseCase. Both HgwComponent deeplinks, provideServiceDetailsScreenDeeplink and provideHomeActionDeeplink, build hostsIntent, so the user lands on the device list. The pieces needed for a self-care home have nowhere to get their dependencies from. Those pieces are the status view, the header that pauses internet and shares Wi-Fi, the mesh items, the share-Wi-Fi dialog and the security fragment. I'll add an inject method for each view, fragment and presenter to the component interface. I'm keeping the existing style of one method per concrete type because the component is wired by hand. AppComponentFactory has to implement every one of these. It fills presenter fields from the existing providers, and it fills the share-Wi-Fi presenter's service API from a lazily built ServiceApi on the profile API's base URL. The deeplinks then switch to a selfcare intent that carries the same extras, including the action. That way a pause or resume action still reaches the screen.

The interface also declares inject for SelfServiceSecurityFragment and its presenter. The factory code I have in hand doesn't cover those yet, so I need to check that they get implemented. The activity inject probably belongs to a separate HgwSelfcareInjector. Tests should check that the deeplinks open the self-care activity with the sid, homeId, product id and action extras intact, and that each injected object has its fields set.